On the recharge order detail screen, a failed order-detail request that is not an HTTP error, or whose error body cannot be parsed, only prints a stack trace, and the user sees nothing. Tapping contact or buy-again before the order has loaded can also misbehave. The user should get the network-failure toast, and those buttons should do nothing until order data exists.

In the error callback I cast the throwable to HttpException, read its result and parse it into a ResponseMoudle with Gson. Anything that is not an HttpException, or a body that will not parse, throws into the outer catch, which only calls printStackTrace. So timeouts and dropped connections fail with no feedback, and orderInfo probably stays null. The simplest fix is to show the existing network message, "请求无响应，请检查网络", in that catch and update the comment above the cast to match. I am not adding instanceof branches, because the catch already covers both failure paths in one place.

Because the load can fail, onViewClicked has to guard against a null orderInfo. I return early for every button except backBtn, so the user can still leave the screen. A test should fail the request with a non-HTTP exception and check that the toast appears, then tap btn_contact and btn_buy_again with orderInfo null and check that nothing happens while back still finishes.